In the bill detail screen, the server error codes that the payment callbacks branch on are written as hex literals, and the comments use hex too. Those codes are 15 for an existing pending payment, 16 for no unpaid parking record and 27 for an order that changed. The server's error code list and the logs probably give these codes as plain decimal numbers, so anyone reading or debugging the flows has to convert them in their head. The branches should compare against the decimal values, and the comments should use the same numbers. Nothing about the behaviour should change.

In BillDetailNewActivity, the onFail override of the pay request compares errorCode against 0x0F, 0x10 and 0x1B. On 0x0F it calls super.onFail, dismisses the dialog and reloads the record through requestInnerParkRecord. On 0x10 it calls super.onFail, sends ACTION_PAY_PARK_SUCCESS and goes to the main activity. On 0x1B it skips super.onFail and shows a dialog that cannot be cancelled. A second callback further down always calls super.onFail first, then branches on 0x0F, which reloads through requestOrderDetail, and on 0x10. The feeEntity field doc also says that 0x1B resets it. Hex makes sense for bit flags, but these are plain enumerated codes, and probably the server and the logs give them in decimal. That mismatch is the only problem.

I'm writing the plain decimals 15, 16 and 27 in place in every comparison, including the second callback. I considered named constants, but the Chinese inline comments already label each case, and the codes may need checking against a shared definition elsewhere in the project, so I'm keeping this a minimal, exact conversion. The values must come out exactly the same: 0x0F is 15, 0x10 is 16 and 0x1B is 27. I also need to keep which branches call super.onFail and which don't. The code-27 path must still skip it.

The comments have to change with the code: the field doc on feeEntity, the explanation above the pay-failure branches, and the note that code 27 skips the default handling. I'm doing a small naming cleanup in the keyboard base class in the same change, but it doesn't touch this file. A test should feed errorCode 15, 16 and 27 to each callback. It should check that the 15 and 16 paths run as before and that 27 shows the non-cancellable dialog without calling super.onFail.